Version copies for vSphere VMs protected by NetApp snapshots never appear. The catalog only looks up cloud and storage snapshot ids. When a copy's properties carry only NetApp snapshot ids under protectionInfo, it returns an empty list without calling the copy service. NetApp-backed copies should be found and returned along with cloud and storage copies, so users can see and restore them.

Right now the catalog method collects cloudSnapshotIds and storageSnapshotIds from the properties. If both are null or empty it returns Collections.emptyList() early. Otherwise it asks vsphereProviderVersionCopy.getVersionCopies for copies, passing the siteId and the storage provider infos. NetApp snapshot ids live under properties "protectionInfo" → "snapshotIds", and nothing reads them, so a copy protected only by NetApp is cut off at the early return. I will read that list inline. When protectionInfo is absent I treat the list as null. I cast the map and the list unchecked, with a suppression annotation. I also widen the early-return check so it bails out only when all three lists are empty.

The copy service needs a new netappSnapshotIds parameter on getVersionCopies. Its getSnapshotVersionCopies gets an overload that adds NetApp copies, looked up by "versionUUID". The old three-argument signature stays and forwards null. Other callers of getVersionCopies probably need updating, and the new NetApp lookup has to cope with a null list. Tests should pin three cases: NetApp-only properties now reach the service, all-empty properties still return an empty list without a call, and a missing protectionInfo does not throw.